On the pass form, the validity date is mandatory, but the form does not enforce it. An empty date gets the same empty message as a valid one, so nothing marks the form as incomplete. The save button's enabled state and label are applied to the back button instead of the save button, so the wrong button gets disabled and relabelled. The goal is that save stays off until a date is picked and turns on once a valid date is chosen. Tapping it should store the pass with its validity date and leave the form. Without this, users can save a pass with no validity date, and the buttons are confusing.

Today `PassDateInputMapper.validationMessage` returns the expired string for Expired and an empty string for everything else. That means Empty looks exactly like Valid, and anything that decides whether saving is allowed probably cannot tell "no date yet" apart from "a good date". In the binding, the flag that carries save's enabled state and the save label are both set on `backButton`, while `nextButton` gets neither. So the back button is the one that gets disabled and relabelled, and the real save button never follows the validation state.

I want Empty to stay silent, with no message shown, while still counting as not ready. Returning null for Empty does that without a new flag: Expired keeps its message, Valid keeps the empty string, and null stands for "nothing to show, save stays off". I still need to check that whoever consumes this message treats null as invalid rather than as absent-and-fine. I also have to move the enabled and text assignments onto `nextButton`. The back button keeps its visibility binding, so its behaviour stays limited to that.

The existing passes test only tapped a travelcard, waited for "Save", pressed back and checked that the activity finished. That no longer describes the flow I care about, and it relied on the back button carrying save's state. I'll rewrite it to follow the whole path through the form.

The test should open the form and wait for the save button (`R.id.fragment_pass_binding_15`) to show its label. It should assert that save is disabled before any date is picked. Then it clicks the `dateBackground` row, waits for a `DatePickerDialog`, sets a day in next year and confirms with the positive button. Using next year keeps the date out of Expired whatever day the test runs. After that it waits for save to become enabled, taps it, and waits for the activity to finish. Finally it reads the backend store under its lock and asserts there is exactly one pass for the user, with a non-null `validTo`. That pins down both the gating and the fact that the picked date really reaches the saved pass.